The two protected helpers on AdLoader that report the third-party ad SDK version code and version name have "Third" misspelled as "Thrid" in their names. The misspelling also shows up in a comment that refers to one helper from inside the other. Please correct the spelling everywhere it appears so the names read correctly and are easier to find by search. Behaviour must not change.

Today AdLoader exposes getThridPartAdSdkVc and getThridPartAdSdkVn. The first returns the source's version code when it is positive and otherwise falls back to a cached version-info lookup. The second returns the source's version name when it is non-empty and otherwise falls back to the lookup, or "0" when there is none. getTransparentStatistics calls both to fill "ad_sdk_version_name" and "ad_sdk_version_code". The only problem is the misspelled names. I am renaming in place and not keeping deprecated forwarding methods under the old names. My own calls and the cross-reference comment inside the version-code method are easy to update.

The risk is that both methods are protected, so subclasses of AdLoader probably override or call them for specific ad sources. Any such override left under the old name would silently stop overriding, because the base would no longer declare that method, and its reported version would be lost. I need to search the project for "getThridPart" and update every subclass. Ideally I would also add @Override annotations so the compiler flags anything I miss. A test should check that the statistics map still holds the same version name and code for a source with explicit versions and for one that relies on the fallback.